The side menu only offers a handful of options: background and default images, sleep timer, folders, the pro upgrade, credits and six on/off switches. The app already reads several other settings, such as song sort order, main colour, a minimum song size, album grid or list, hiding the bypass label and album art search, but users have no way to change them. The menu should also let users bring back a hidden folder filter, rescan the library, back up settings and playlists to a folder they pick, restore from one, and share the app. Each change should show up at once where it matters.

Today MenuView wires every entry by hand. Each of the six checkboxes has its own field, its own load from MusicService.localDataBase, and its own branch in onCheckedChanged. The six clickable rows sit in a fixed array, and onClick compares against each one. If I add a dozen more settings the same way, I need a dozen more fields and branches that all do the same thing: write one key and refresh something.

So for the plain settings I will let the layout carry the key in each view's tag. At setup I walk the direct children of menuInnerContainer. A tagged CheckBox gets its checked state from getBoolean(tag) and joins checkBoxes, so the existing listener loop covers it. Any other tagged child gets a click listener. In onCheckedChanged, the final else writes the tag's key and calls settingChanged. In onClick, the final else opens a choice dialog. This relies on a few layout rules. Tagged rows must be direct children of the container. They must be TextViews, because I cast to read the title. Their keys must follow a naming pattern: keys starting with "sort" are sort choices, "file_size_filter" is the size row, and any other tagged row is a colour. The named views are compared first, so a stray tag on one of them does no harm.

The choice dialog writes strings for sorts ("name", the artist and album tags, "number"). These are probably the values ArrayHelper.sortList expects, which I still need to check. Colours and the size in KB (0, 100, 500, 1024) are written as ints, and the size is what StorageHelper.getFileSizeFilter reads. Orange is listed first because it is the default primary colour. After a write, settingChanged decides what to refresh. A key ending in "color" reruns Main.initConfig and setColors. Turning search_albums on starts IntentManager.startAlbumArtFetcher, and turning it off falls through to the page rebuild like any other key. Anything else rebuilds the page currently shown through selectPage on the pager's current item. The other pages read their settings when they are built, and the size filter only applies at the next scan. I'd rather do this than try to push each change into every list.

The remaining rows have their own jobs and get named fields. The folder filter row clears hide_folder_filter and asks toolbarHeaderView to decide the indicator again. Rescan calls Main.reloadSongs. Backup and restore show the loading indicator with a short message and launch ACTION_OPEN_DOCUMENT_TREE with separate request codes. Main's result handling then has to write or read the files in the picked folder and hide the indicator. I also need to make sure it hides the indicator when the user cancels the picker, or the indicator stays up. Share goes through ShareHelper with the app name and a store listing link built from the package name.

Outside this view, the layout needs the new rows with their ids, tags and texts. Constants needs the two request codes, Main needs its result handling, and initConfig, setColors, selectPage and viewPager must be reachable from here.

Tests should drive the menu by its visible texts. Sorting songs by Artist should reorder the list. "Hide the bypass button in lists" should drop the 528 label. Picking Blue should paint the header 0xFF2196F3. "Albums as a list" should replace the grid layout manager. A 500 KB limit followed by "Rescan the library" should leave only the large song. For backup, picking a folder should write non-empty 432_preferences.json and 432_playlists.json and show "Backup saved.". A restore from that folder should bring back a toggled switch.